The order-history model and its sibling order and cart models map JSON keys to fields with a project-specific annotation pair: one names the wire key, the other marks a field as optional. Our JSON library is Gson, and it does not read these annotations. Any field whose Java name differs from its key, such as `quantity` for "qty", `productIds` for "itemIds" or `storeConfirmationNumber` for "alohaCheckNumber", can therefore bind wrongly. These classes should carry Gson's own field-naming and exposure annotations so every field and every `OrderStatus` constant keeps its current wire key.

Right now `OrderHistoryList` imports `JsonKey` and `OptionalField` from `t.tc.mtm.slky.cegcp.dialogs`. Every serialized field carries `@JsonKey` with its wire name, and some of them also carry `@OptionalField`: `_id`, `createdAt`, `assets`, `items`, `address`, `sdmOrderStatusLogs`, `promiseTime`, `promiseTimeStatus`, `store`, `status`, `payment` and `prepTime`. The nested `OrderStatus` enum puts `@JsonKey` on each constant, and each value there is the constant's own name. `viewType` has no annotation on purpose. It is a local display value, though it is still parceled.

Gson knows nothing about these annotations. It falls back to the Java field name, and several fields here are named differently from their keys: `id`/"_id", `quantity`/"qty", `productPrice`/"amount", `productIds`/"itemIds", `previousOrderItem`/"itemIdAndTypeIds", `sdmOrderStatusLog`/"sdmOrderStatusLogs", `storeConfirmationNumber`/"alohaCheckNumber". Those are the fields that would silently come back as defaults or nulls. The fix is to put Gson's `@SerializedName` on each field in place of `@JsonKey`, with the same string, and `@Expose` in place of `@OptionalField`. That keeps a one-to-one mapping, and each field still shows at a glance that it was marked optional. I'm not writing a custom `TypeAdapter` or a `FieldNamingStrategy` that reads the old annotations. That would keep a private annotation alive only to translate it into something Gson already understands, and the key strings sit right on the fields anyway.

The enum is the case most easily missed. Gson's default enum adapter does honour `@SerializedName` on constants. Since every `OrderStatus` key equals its constant name, the behaviour would match even without it. I still convert each constant so the class is consistent and no trace of `JsonKey` stays in the code. The enum's Javadoc still says constants are matched "by their JsonKey strings", and the class comments of `OrderSatusModel` and `CartValidateModel` are written the same way. That wording needs a look so it doesn't describe an annotation that is no longer there.

I have to be careful with `@Expose`. It only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If that option is on anywhere, then fields like `quantity`, `menuId`, `orderType` and `bsp`, which never had `@OptionalField`, would be dropped. So I need to check how the shared Gson instance is configured before relying on this mapping. Gson's lenient handling of missing keys already covers the "optional" meaning: absent fields keep their Java defaults.

The same conversion applies to the related models: `OrderInfo`, `OrderSatusModel`, `CartValidateModel`, and probably others that import the old annotations. Their imports move to `com.google.gson.annotations` in the same way. Once no class references `JsonKey` or `OptionalField`, those annotation types can probably be deleted, but I'd confirm that with a project-wide search first. None of this touches the Parcel constructor or `writeToParcel`. Annotations don't affect parceling, so the field order documented for the Parcel layout is unchanged.

A test should deserialize a representative order-history payload with the project's Gson instance. It should assert that the renamed fields are filled: `id` from "_id", `quantity` from "qty", `productPrice` from "amount", `productIds` from "itemIds", `storeConfirmationNumber` from "alohaCheckNumber", and `sdmOrderStatusLog` from "sdmOrderStatusLogs". It should also check that a "status" of "ON_THE_WAY" becomes `OrderStatus.ON_THE_WAY`. A second case should leave out the optional keys and check that the object still parses with defaults. A serialization round trip should confirm that the wire keys, not the Java names, appear in the output, and that `viewType` appears under its own name.